In the window-insets listener of BaseFrag (and the matching one in BaseFra), the system-bar insets are stored in a variable called `builds`. The name says nothing about the value, so the margin code is harder to read than it needs to be. The variable should be named for what it holds, with no change in behavior.

BaseFrag sets an OnApplyWindowInsetsListener on the binding root. The listener reads the system-bar insets and applies their left, bottom and right values to the root's MarginLayoutParams. It leaves the top margin alone, writes the params back, and returns CONSUMED. The insets object is held in a local named `builds`. That name is unclear and suggests nothing about system bars, so anyone reading the margin assignments has to trace back to the getInsets call to see what they are. I'll rename it to `systemBars` to match WindowInsetsCompat.Type.systemBars(). It is a purely local rename: the inset type, the three margins set, the untouched top margin and the CONSUMED return all stay exactly as they are.

BaseFra has the same listener with the same `builds` local, so I'll rename it there too and keep the two base classes consistent. No new tests are needed. Existing behavior should be unchanged: the root still gets left, bottom and right margins equal to the system-bar insets, and child views still don't receive the insets.